The picker sheets import `ItemPickerResult` and `AppSettings` from several different packages, so the settings picker and its sibling pickers do not build against one shared callback and settings class. All pickers should use the single shared `ItemPickerResult` and `AppSettings`, and should close their search field the same way, so the control-center pickers compile and behave consistently.

In ViewPickSetting, `ItemPickerResult` currently comes from `result` and `AppSettings` from `settings`. The other pickers and custom views use their own variants (`callback`, `common`, `utils`, `app.picker`, `app.util`). I am moving everything onto `app.callbacks.ItemPickerResult` and `app.settings.AppSettings`, so this file has to follow. On collapse it calls `search.show(false)`. ViewPickApps calls `setFocused(false)` instead. I am standardising both on `hideSearch(false)`, and I still need to confirm the search view actually exposes that method.

I am also renaming `selected` to `modified`. The flag is reset on every expand, and the name should say that it tracks whether something changed while the sheet was open, not a selection state. The behaviour stays as it is: collapse still animates to `translationOffset` and ends with `TaskRunner(16, this)`, and expand still resets the flag without any end action. Every reader of `selected`, probably in the adapter or the runner, must switch to the new name. A test should check that expanding clears `modified`, and that collapsing hides the search and slides the layout down.